The data-binding implementation classes look up view ids through an `AppResources` class in the app package instead of the standard generated `R` class. Point every lookup at `R` so the binding classes match the project's normal resource class and the view ids resolve consistently when the app builds.

Right now `FragmentAppLanguageBindingImpl` imports `com.pelrebex.emi.calculator.gst.sip.age.AppResources` and registers `AppResources.id.rvLanguages` in `sViewsWithIds` at slot 1. The root RelativeLayout, slot 0, has no id entry. The same pattern shows up in the other binding implementations, such as the dropdown, splash, onboarding, year item, language select, temperature and currency converter classes. Some of them import `AppResources`, and others use the fully qualified name inline. The app's resource ids should come from the package's `R` class, which is what Android generates and what the layouts' ids live in.

The fix is a straight rename: import `R` instead and reference `R.id.*`. The fully qualified call sites become `com.pelrebex.emi.calculator.gst.sip.age.R.id.*`. Slot numbers and the comments about slot counts stay the same, so the mapping semantics don't change. I still need to check whether `AppResources` is referenced anywhere else before dropping it. A check should confirm that each binding inflates and that the view at slot 1 is the RecyclerView with id `rvLanguages`.